The personal party room test only proves that the owner is on the mic once he enters the room (the "下麦" control shows). It does not check that he sits on the host's seat under his own name, so a room that seats nobody, or seats someone else, would still pass. It also gives no way to look at the room or the quit dialog as they actually render. I want the test to require the owner's name on the room's screen alongside "下麦", and to save pictures of the room and of its quit dialog so their layout can be reviewed.

Today the test builds the room with Robolectric.buildActivity(WatchesListActivity.class, toRoom).setup().get(). It then waits until the decor view's visible text contains "下麦" and checks that no live loading cover is shown. That proves the mic link was applied but says nothing about seating. The seat view that puts the owner under his name could fail to bind and the test would stay green. The class javadoc should also say that the owner is seated on the host's seat.

The fix is to widen the wait so the shown text must containsAll both "下麦" and the user's name, "party68". I'm assuming that is the nickname the test's fake server hands back; I still need to check that before relying on it. Waiting on both strings inside the same tick loop matters. The seat list probably arrives asynchronously from the party server, so asserting the name right after "下麦" appears could flake.

For the pictures I want real rendering, so the class gets @GraphicsMode(NATIVE). The activity should be opened through the project's Screens helper, Screens.open, and not the bare buildActivity, probably so it lays out at the configured w360dp-h640dp size and can be drawn. Screens.picture then writes the decor view to /tmp/proom68_room.png. I need to confirm that Screens offers open and picture with those signatures, or add them if it doesn't. After the change the Robolectric import is no longer used and can go.

The quit dialog needs one extra step. ShadowDialog.getLatestDialog returns it immediately after onBackPressed, but its window may not be laid out yet, and capturing a zero-width view would produce nothing useful. So I wait with tick() until the dialog's decor view width is greater than 1, then save /tmp/proom68_quit.png before clicking R.id.sv. The rest of the flow stays unchanged: the dialog must still be a PersonalRoomQuitDialog, and confirming must still stop the room on the server and show the figures.